The generated Apollo mutation classes import types under short, meaningless aliases such as g_2 for JsonWriter and J_2 for Mutation. That makes signatures like serializeVariables and the supertype hard to read and review. I want these files, including FinalizeOrderWithValidationsUpsertWithIntent and its siblings, to refer to the real type names, with no change in behaviour.

Right now FinalizeOrderWithValidationsUpsertWithIntent implements J_2<Data>, and serializeVariables takes a writer typed as g_2. Both are import aliases, for com.apollographql.apollo3.api.Mutation and for json.JsonWriter. JsonWriter can simply be imported under its own name. Mutation is harder. The sibling files import com.pos.type.Mutation, the schema's root type, so a plain import of the Apollo Mutation there would clash. This file probably has the same risk. I'll drop that alias and write the fully qualified name in the supertype, which stays unambiguous whatever else is imported.

The same edit applies to ReceiveGift, PauseSubscription, CustomerArrived and OrderUpsertWithPaymentIntent. The response adapters use the same kind of alias, t_2, f_2 and u_2. Some also import JsonWriter twice, once plain and once as g_2. Those duplicates need collapsing so only the plain imports remain. Nothing changes at runtime, because the aliases pointed at exactly these types. The real check is that everything compiles and that existing serialization tests still produce the same variables JSON.